The database helper callbacks that create and upgrade the user table have parameters named arg0 and arg1, which say nothing about what they hold. Give them meaningful names so the table setup and upgrade code is easy to read, without changing behaviour.

Right now onCreate takes (arg0, arg1) and calls TableUtils.createTable(arg1, UserInfo.class). onUpgrade takes the same kind of arguments, drops the UserInfo table and then calls onCreate(arg0, arg1). Inside onUpgrade, the dropTable call already refers to a name, connectionSource, that is not one of its parameters. That is probably the field inherited from OrmLiteSqliteOpenHelper. I rename the onCreate parameters to database and connectionSource. Shadowing the field there is harmless, because onCreate only uses the argument it receives.

In onUpgrade, the ConnectionSource parameter must not be called connectionSource. If it were, the unchanged dropTable line would quietly bind to the parameter instead of the field. So I name it connSource, which keeps what each call resolves to exactly as it is now. I apply the same naming to AllFriendDAO, and to BaseDAO except that its empty onUpgrade names the ConnectionSource parameter connectionSource. A test should check that onCreate creates the UserInfo table, and that onUpgrade drops it and recreates it empty.